The proxy screen's data binding class compares and notifies using hard-coded integer IDs: 48 for the "self" variable, 0 for any change, 33 for the surface's insets property. These numbers only work while the generated binding ID table happens to assign those values. If the table is renumbered, setVariable and the surface change handling silently stop working. The class should follow the project's real binding IDs.

Right now DesignProxyBindingImpl checks `48 == variableId` in setVariable, calls notifyPropertyChanged(48) after setSelf, and in onChangeSurface compares fieldId against 0 and 33 to set the 0x1 and 0x4 dirty flags. The inline comments are the only place that says what these numbers mean. The values come from the generated BR class, but nothing ties them to it. When a bindable property or variable is added to or removed from the design module, the generated IDs probably shift. Then setVariable would reject the ProxyDesign, and insets updates would never mark the binding dirty, and nothing would fail loudly.

The fix is to import com.github.kr328.clash.design.BR and use BR.self, BR._all and BR.insets in place of the literals. I could keep the literals and add assertions, but referencing the generated constants is simpler and matches how data binding normally emits this code. The same literal pattern appears in the logs, settings, settings-common (51, for surface), access-control and app-info-policies bindings, so I am converting those in the same pass. Any binding not yet checked still needs a look. A test should confirm that setVariable(BR.self, design) returns true and any other ID returns false. It should also confirm that an insets change on the surface triggers a rebind.